The verification photo confirm screen chooses its preview image through an unclear helper, `v_2.w0`, so nobody can tell which captured frame it shows. It should plainly show the most recently captured frame, so the screen is easy to read and maintain.

Right now the fragment reads `viewModel.frameBitmaps` and, only when the list is non-empty, passes it to `v_2.w0` and sets the result on `binding.imageView`. The name says nothing about which element it returns. The intent is probably the newest frame, the one the user just captured and is confirming. The same kind of cleanup is going on in nearby files, where unclear helpers give way to standard calls like `ContextCompat`, `DataBindingUtil` and the RxJava operators. So I'll use Kotlin's `bitmaps.last()` and drop the `tj.v_2` import, which then has no other use here.

The existing `isNotEmpty()` guard stays. It means `last()` can never throw on an empty list, and with no frames the image view keeps whatever the layout sets, as before. I considered `lastOrNull()` with a null check, but it adds nothing while the guard is there.

A test should check two things. With several frames, the view shows the final bitmap in the list. With an empty list, the view is left alone.